Test comments in the Robolectric suites are tagged with internal journey codes like "J22", "J24", "J17" and "J18". Those codes mean nothing to anyone reading the tests. The comments should describe the scenario in plain words, with the opaque labels gone.

The class doc of PermissionFileTest opens with "J22 (storage access before a feature's scan) and J24 (opening a listed file with another app)". The comment over the duplicate-file test begins "J24 from the duplicate-file list". VirusResultTest has the same habit with J17 and J18. A reader has to know what those codes refer to, and the comments already say in prose what each test covers, so the codes add nothing. I'm dropping the labels and keeping the descriptive text: the class doc becomes "Storage access before a feature's scan, and opening a listed file with another app", and the comment starts "From the duplicate-file list". I'm not adding a lookup table or links to another document, because that would keep the dependency on outside context.

This only touches comments, so test names, assertions and behaviour stay as they are. Nothing new needs testing; the suites should simply still compile and pass. Other test files probably carry the same tags and need the same cleanup, so I'll search the test sources for "J" followed by digits inside comments.